The creation-extras producer classes across the UI packages spell out fully qualified names inline: the Kotlin Lambda base class, Function0, Lazy and CreationExtras.Empty. This makes the class headers and return statements long and noisy, and inconsistent with how the rest of the file already imports AndroidX types. I want these references written as plain simple names with proper imports. Behaviour should stay exactly the same.

AcademyCreationExtrasProducer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It keeps a kotlin.Lazy that holds the store owner. When invoked, it returns the owner's default view-model creation extras if the owner is a HasDefaultViewModelProviderFactory. Otherwise it falls back to androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. The file already imports FragmentViewModelLazyKt, HasDefaultViewModelProviderFactory and ViewModelStoreOwner, so only the Kotlin and CreationExtras references are written in full. Nothing is wrong functionally; the aim is readability and a consistent style. I'll add imports for Lambda, Function0, Lazy and CreationExtras and use the short names in the class declaration, the field, the constructor parameter and the fallback return. Nothing in the package probably shadows these names, but that is worth a quick check before compiling.

The same cleanup applies to the sibling providers in the team member, request and profile filters and in the referral reward supplier. It also applies to the category filter fragment, which needs a wider set of imports such as Reflection, Intrinsics and Function2, so I'll do them together. No test changes are needed. Compiling the module is what should confirm that the imports resolve and the producers still return the same extras, or Empty when the owner has no default factory.